When the first-match LDAP search runs over several base DNs, the wait for each search result uses a fixed built-in per-operation time-out rather than the search time limit the administrator configured. A configured limit of zero or less, meaning no limit, is not honoured either. The wait should follow the configured limit, and the time-out warning should report the value actually used.

Right now the loop over searchTasks calls executorCompletionService.take().get(LPAP_TIME_LIMIT_PER_OPERATION, MILLISECONDS). take() blocks with no bound until some task finishes. The constant limit is then applied only to get() on a future that is already complete, so it does almost nothing. It also ignores configurationData. I'll read the limit with LdapUtils.getActualTimeLimit(configurationData) once, before the loop, and put the bound where the waiting really happens. When the limit is positive I use poll(timeLimit, MILLISECONDS), and when it is zero or less I fall back to take(). That matches how the search itself treats a non-positive limit.

poll returns null on expiry. In that case I throw a TimeoutException, so the existing catch block logs it and the loop goes on to the next iteration. After that, completed.get() needs no time-out. The warning message has to print timeLimit in place of the constant. One edge case: a task that finishes late after a time-out can still be picked up by a later poll, which is acceptable here. Tests should pin down that a slow task with a positive limit leads to the warning and that the loop continues. They should also check that with a limit of 0 the job waits for the result instead of timing out. It is probably worth checking whether LPAP_TIME_LIMIT_PER_OPERATION is still used anywhere else.